Push notifications from the catalogue app misbehave. On newer Android versions they may not appear at all. Tapping one does not open the app on the new catalogues as it should. When Firebase issues a new device token, the server is never told, so pushes can stop reaching the device. Notifications should show, tapping one should open the new catalogues, and token changes should reach the server.

Right now `sendNotification` builds its notification with `new NotificationCompat.Builder(this)`, which takes no channel. On Android 8 and later a notification without a channel is not shown. The tap intent to `SplashActivity` puts "show_new" as a boolean, but `SplashActivity` reads that extra as a string. The string lookup comes back empty, so the new-catalogue view never triggers. I'm keeping the string form instead of switching the reader to a boolean, probably because push payloads that arrive while the app is in the background also deliver their extras as strings. So I'll put "true" as a string. The service also never overrides `onNewToken`, so a rotated token is never registered. I'll add the override and pass the token to `FCMService.register`.

For the channel, I'll use id "1", which `SplashActivity` creates. One case still needs a look: a push that arrives before the splash screen has ever run, when the channel may not exist yet. I should also check how `SplashActivity` passes "show_new" on, because `MainActivity` reads it with `getBooleanExtra`. Tests should pin three things: the intent carries the string "true", the notification uses channel "1", and a new token goes to `FCMService.register`.